The video list screen has several problems. Tapping a video, or choosing Play or Play as audio, right after the screen opens can crash because the player service has not connected yet. Touching the screen before that point should simply start playback once the service is ready. The folder load updates the list and empty-state views from a background thread. The three-column layout shows a single column. A failed rename gives no feedback. The screen also leaves its service binding in place when it is destroyed. The search screen has the same tap and column problems.

Today every play path in this activity, which is onVideoClick, playVideo and playAsAudio, calls PlaybackController.getInstance().service directly. That field is only filled in onServiceConnected, and binding is asynchronous. A tap that comes before the connection dereferences null. resumePlayback has the same gap: it checks serviceIntent but not the service itself. That check guards against calls made before startPlayerService. It does not guard against calls made between starting the service and the service connecting.

I don't want to ignore early taps, because the user's intent should still be honoured. I also don't want to block or poll. Instead, each entry point checks whether the service is null and, if so, stores a Runnable that re-invokes the same method with the same arguments, then returns. onServiceConnected runs it once and clears it. Re-calling the same method, rather than copying its body, keeps the logic in one place, and by then the service is non-null, so the normal branch runs. Only the most recent tap is kept, which seems right: if a user taps three menu items before connecting, the last choice should win. In onVideoClick and playVideo I put the null check after the popup check, so the popup path, which only asks for overlay permission, is unaffected. For resumePlayback I reuse the existing overlayPermissionGranted flag, which onServiceConnected already reads to call resumePlayback, rather than adding another flag. I run the stored tap before that resume check so a deferred resume sees the state the tap set up. The search activity needs the same treatment with its overlayRequested flag and its item click.

The load task's doInBackground sets recyclerView and noDataView visibility and calls sortVideos. Touching views off the main thread is wrong and may throw. All of that belongs in onPostExecute, before the progress dialog is dismissed. The sort still runs in its own task, so starting it from the main thread is fine. doInBackground is left returning null, which is odd, but it keeps the task's timing around the progress dialog the same.

setLayoutColumns maps case 3 to a GridLayoutManager with one span, so the three-column option silently shows one column. The fix is to use three spans, with the doc comment updated to match. The search activity has the identical mistake. The rename callback only handles success, so I add a short toast in the else branch so the user knows nothing changed.

For the binding, onCreate binds the service, and I believe it does so every time, though that is worth confirming. Nothing unbinds, so the activity leaks its connection on destroy. I add onDestroy calling unbindService with the same serviceConnection. The service was also started, so playback survives the unbind. If any path could skip the bind, unbindService would throw, so I need to check that onCreate never returns before binding.

A test should run the load task's background runnable on a real non-main thread and then idle. That proves no view work happens there, and it lets the sort task run. Before connecting the service, it should fire Play as audio, Play and a row click, and assert that no activity has been started yet. After manually delivering onServiceConnected, the player activity should be started and the tapped file should be playing. The same sequence on the search screen, with overlay permission granted and the popup requested, pins down that the search screen's deferred tap and resume both run on connect.